The level-selection screen for the jumble-words game starts a pulsing zoom animation that repeats forever. It is never stopped when the screen closes, and starting it again leaves the earlier one still running. The animation should stop when the screen is destroyed, and only one should ever be active, so finished screens are not kept alive and the view is not animated twice.

The zoom helper in JumbleWordsLevelActivity builds an AnimatorSet named scaleDown. It plays scaleDownX with scaleDownY over a duration of 1000 and starts it. The surrounding comment says it reverses forever until cancelled, yet nothing ever cancels it. Each call creates a new set and drops the reference. So if the helper runs more than once, say after callToGetJumbleLevel reloads on every resume, earlier sets keep running on the same view. After the activity finishes, the running animator still holds the target view and, through it, the activity.

I plan to keep the running set in a nullable zoomAnimator field. Before starting a new set I cancel the previous one and then store the new one. In onDestroy I cancel it before calling super. Doing it in onDestroy rather than onPause keeps the pulse going across ordinary pauses. A test should check that a second call leaves exactly one animator running, and that after destroy the stored animator is no longer running.